In the text tool's strip, some rows do nothing when tapped. Picking the alignment row, for example, never opens the alignment panel, so a text can't be aligned from there. Two other rows fail the same way: the one meant to open the first section panel and the one meant to open the bottom panel. An expanded panel should also stay open when the user switches to the font panel, but it probably collapses today. Every row in the strip should open its own panel, and expanding and collapsing should follow the stated rules.

The selection listener branches on the tapped item's id. Most branches compare against string resource ids such as `R.string.dispatch_listener_9`, `R.string.tool_item_click_listener_4` and `R.string.resource_id_filter_6`. Those are probably the keys the strip's rows carry. Three branches compare against view ids instead: `R.id.delta` for section one, `R.id.epsilon` for the header/alignment panel and `R.id.alpha_1` for the bottom panel. A row keyed by a string id is unlikely to match any of them, so those panels never open. The collapse check has the same mismatch: it tests `itemId != R.id.eta`. If that never matches, an expanded panel collapses even when the user switches to font, which goes against the comment right above it.

I'll map each of these to the string ids the rows actually use. Section one gets `text_tool_view_model`, alignment gets `text_tool_view_model_create_item`, and the bottom panel gets `text_tool_view_model_3`. The font exemption becomes `tool_item_click_listener_4`, so it agrees with the expand branch, which already uses that id. The bottom-panel id appears both in its own branch and in the expand condition, and both places have to change together. Before I commit, I still need to check that these string ids are really the ones the adapter assigns to those rows.

A test should open an editor, add a text, tap the alignment row by its label, press the header's second button, and assert that the clip's alignment becomes 2. That shows the alignment row now reaches its panel.